Each speech service in the app exposes its static speak method under a different numbered name. MyService has speak3, TimeTrainingService has speak4, and AerobicTrainingService has speak2. The numbers carry no meaning, so callers have to remember which suffix belongs to which service, and the names read like leftovers. I want the method to have one plain, consistent name across all three services, with every call site in the training activities updated to match. Behaviour stays the same: the rename is only for readability.

Right now the hiit plan activity speaks the 3-2-1 countdown for exercise and rest, the next item's name, and the finish hint through MyService.SpeechBinder.speak3. The other services follow the same pattern under speak4 and speak2. All three are static methods on a nested SpeechBinder. Each one checks speechManager.isAvailable() and speaks with QUEUE_FLUSH, so the suffix adds nothing. Because every method is already scoped by its service class, a plain speak is unambiguous. Calling it names MyService, TimeTrainingService or AerobicTrainingService first everywhere except the one call through the serviceBinder instance.

I'll rename all three to speak and leave the bodies alone. I could add new speak methods and keep the old names as delegates, but that would keep the confusing names alive. Every caller is inside the app, so a straight rename is cleaner. The call sites to update are this activity's countdown, next-item and finish calls, ReckonTimeTrainingActivity (one call through the serviceBinder instance and one static call), TimeTrainingActivity's speak wrapper and its finish message, and IndoorAerobicTrainingActivity's speakText. Comments that mention speak2, speak3 or speak4 need the new name too, or they will point at methods that no longer exist. I still need to search the project for any other callers of the old names.

Nothing changes at runtime. The null-speechManager dependency on onCreate stays as it is. The compiler will catch any missed caller. A quick manual check that the countdown and finish voice still play is enough; there is no new logic to pin down with a test.